When a Seetest device's PORT setting doesn't parse as a number, or the driver can't be created for another reason, the error is only logged and setup keeps going. That device then fails with an unrelated error and the real cause is lost. Setup should fail with a message that names the original cause.

In loadSeetestDriver, a failure to build the MobileWebDriver, such as Integer.valueOf rejecting a mistyped PORT like "48O4", is caught and passed only to logger.error. Execution then falls through to casting driver and calling client.setDevice. Because driver was never assigned, this probably throws a NullPointerException or works on a stale driver. The device's failure message then says nothing about the port. I'll rethrow inside the catch as a DriverException whose message starts with "Seetest driver could not be created: " followed by the original exception's toString. That keeps the exception class and its text, for example the NumberFormatException with its input string. I'll also declare throws DriverException on the method.

I use DriverException rather than a generic runtime exception because it is the project's driver-level type. Callers of loadSeetestDriver now have to handle or declare it, so that still needs a look. The per-device failure log probably prints the exception's toString. A test should use a device with a mistyped port and assert that its log contains "Execution on device 'phone4' failed: ", then the DriverException class name, then the NumberFormatException text.